The menu screen writes out the 480x240 world size as bare numbers, both for the stage's viewport and for the size of the background image. If the game's logical resolution changes, this screen silently goes out of step. The menu should take its world size from the project's shared app dimensions, so that one definition drives it.

In MenuScreen, the stage is built on a StretchViewport of 480 by 240, and the background image is then sized to 480 by 240 so that it covers that world exactly. The two pairs of numbers are typed in separately and only agree by convention. The project already has a Constants class in com.lanrilin.utils. I assume it holds APP_WIDTH and APP_HEIGHT with the same 480 and 240, but I still need to check that, because otherwise the menu's layout shifts. I will point both the viewport and the background's setSize at those constants.

The button and label positions further down the screen are also in world units. They probably still use literal coordinates that assume 480x240, so changing the constants would not fully rescale the layout. I am leaving them alone for now; this change only removes the duplicated size numbers. The class doc comment and the inline comment about "480x240" stay as they are. A test or a quick manual run should confirm that the viewport's world width and height equal the constants and that the background still fills the whole stage.